The sprite class is hard to read in a few places. Locals in the sprite-data loader have vague names such as `numShorts1`, `n` and `numFrames1`. The frame-filling helper's parameter is called `startFrame` even though it receives an animation group index. Several assignments carry casts that do nothing. Together these make the loader and the bounds code look as if something subtle is happening when nothing is.

I want these spots tidied so each name says what it holds. Loading, animation and collision bounds must behave exactly as they do now, because this class drives every on-screen sprite.

The loader reads each frame in a few steps. It reads a byte count of draw commands and shifts it left by two, because each command is four shorts. It sizes `frameCommands[spriteId][frameIndex]` from that value and fills it. It then reads eight bytes of bounds into `frameBounds[spriteId]` at `frameIndex << 3`. Those two values live in locals named `numShorts1` and `n`, and neither name tells a reader what it is. The group loop works the same way. It reads a signed byte frame count into `numFrames1`, doubles it for the frame/duration int pairs, and stores it into `frameCounts` with a `(short)` cast.

None of this is a behavioural bug. The cost is to the next reader. `fillFrames` is the worst case: its second parameter is named `startFrame`, but it is used to index `frameCounts[spriteId][...]` and passed to `getFrameValue` as the group argument. That reads like a mix-up between a frame and a group. So I'll rename it to `animationGroup`, `numShorts1` to `commandShorts`, `n` to `boundsOffset`, and `numFrames1` to `groupFrameCount`. I am only renaming locals and a private parameter, so call sites don't change. The constructor comment about `startFrame` refers to the field of that name and stays accurate.

Next are the redundant casts. `prevState = (byte) 0` and `timerMode = (byte) 0` compile the same without the cast, because constant narrowing applies, provided those fields are byte-sized. Storing a byte into `frameCounts`, a short array, is plain widening. The `(short)` cast in `updateBounds`, which copies `frameBounds` into the `short[] bounds`, is only redundant if `frameBounds` holds bytes or shorts. `readBytes` fills it, so it is probably a byte array, but I'll confirm the declared element type before dropping the cast. If it were an int array, the cast would be a real truncation and would have to stay. I'm deliberately not touching the no-op `StringBuffer` expression or the empty catch. Changing either would be a behavioural decision, not a tidy-up.

For edge cases, the signed-byte frame count and the signed shift produce exactly the same values under the new names, so a short or malformed file fails the same way as before. The swallowed per-frame exception still leaves later frames null or partial, as the existing comment says. Removing widening casts can't change any value. The narrowing cast in `updateBounds` is the only one where I depend on the element type check.

To verify, I'd load a representative sprite file both before and after the change and compare `frameCommands`, `frameBounds`, `frameCounts` and `frameOffsets` element by element. I'd also step a sprite through `fillFrames` for a non-zero animation group, and through `updateBounds` with each combination of `flipX` and `flipY`, checking that `bounds` ends up identical. A clean compile with no new warnings is the other thing to confirm.